The OTP authorization screen no longer builds against the reworked state renderers. StateRenderer and LoadingForNavigationRenderer now take one common error-dialog option in place of the per-screen flags each fragment used to pass, and this fragment still passes the old ones. Update it to the shared constructor so all OTP screens set up their renderers the same way, with error dialogs still shown.

Right now createModule in OtpAuthorizationFragment binds four renderers. The untagged StateRenderer<String> gets isEnable = false and showErrorDialog = true. The untagged StateRenderer<Unit> and the "ExpiredOtp" one get isEnable = true and showErrorDialog = true. The "VerificationRenderer" LoadingForNavigationRenderer<Unit> gets showErrorDialog = true. The sibling OTP fragments each used their own flag names for the same idea (showNetworkActivity, autoOpenErrorsDialog, showNetworkUnavailable, showToastError). They now pass only showsErrorDialog = true, or no flag at all for the sector-visit LoadingForNavigationRenderer, so I bring this fragment in line rather than keep a local variant.

For each binding I swap showErrorDialog for showsErrorDialog and drop isEnable. That also removes the one thing that set the String renderer apart, so the comment saying it is created with isEnable = false becomes wrong and goes. Whatever isEnable used to control, the String renderer no longer turns it off, and that behavior change needs checking in the screen's String state. I leave the binding types and the "VerificationRenderer" and "ExpiredOtp" tags as they are, since callers look them up by those exact strings. A test should confirm that the module resolves every untagged and tagged renderer and that each one still shows the error dialog.